When a patient search runs with an empty patient ID before any department has been picked, the left menu crashes instead of showing the empty-parameter error. The search should treat "no department selected yet" the same as an empty department. Separately, the result logging should stop printing whole SOAP responses.

In the non-support branch of the search, the check reads "ordDeptCd" from srchMap and calls equals("") on it. Only the department spinner listener puts that key. If the user searches before touching the spinner, get returns null and the call throws a NullPointerException. I want a missing key to count as empty, so the condition becomes pid empty and ordDeptCd either null or "". That sets isExistErrorParameter and shows searchTapPateintEmptyParam. I keep the check next to the read rather than seeding srchMap with an empty "ordDeptCd" elsewhere, because the map may be cleared or rebuilt in ways I still need to check.

In the callback, logging the SoapObject prints the whole patient response. I log only whether result is non-null, and I do the same in CenterMenu. A test should search with an empty pid and no department selected, expect the error message and no crash, and also cover a department set to "".